In the photo processing activity, the doc comment that explains cropState sits on top of the stateCounter field. It describes the wrong field and leaves cropState with no documentation. Readers of either field get misled about which one drives the onBitmapReady branching, so the comment needs to describe the right field.

The Javadoc that says cropState selects the onBitmapReady branch, and that 0 means no crop is pending and takes the default branch, is attached to stateCounter. The field it actually talks about, cropState, is declared a few lines further down with an initial value of 0 and has no comment of its own. An IDE hover or generated docs would therefore show crop semantics on stateCounter, which probably has an unrelated purpose, and show nothing for cropState.

The cleanest fix is to move the comment so it directly precedes cropState. I considered rewording it to fit stateCounter, but its text names cropState and its default of 0 explicitly, so it clearly belongs to that field. There is no behavioral change, and nothing a test could pin down beyond compiling. stateCounter is left undocumented for now, and its meaning still needs a look.